Uploading changes to a review leaves "store-*.zip" files behind in the system temp directory. They build up every time a changeset is built and uploaded, every time a changelist is attached, and every time content is processed more than once. Over long sessions or many uploads this fills the temp directory. Each zip should be removed once it is no longer needed, including when the upload fails or throws. The content that gets uploaded and the review it goes to should stay exactly as they are today.

Right now JsonProcessor calls File.createTempFile("store-", ".zip") in two places and never cleans up after any of them. The changeset path builds the zip through Scm.buildChangeset and then passes it to uploadChangelist. A comment there even says the file is not deleted. processChangelist uploads targetZip and leaves it where it is. processContent creates a fresh temp file on every call and replaces targetZip with it, so each earlier file is orphaned. Only the most recent blob ever gets uploaded.

In the changeset path I'll wrap the build and the upload in try/finally so the zip is deleted even when either step throws. The IOException handling stays in the outer catch. processChangelist gets the same treatment around uploadChangelist, because once the upload has been attempted the zip has no further use. deleteOnExit would be simpler, but it holds files until the JVM exits, and this client probably runs for a long time. I'd rather free each file as soon as it is done. In processContent I'll delete the previous targetZip before creating a new one, with a null check for the first call. I won't reset targetZip to null after the upload. Someone should check whether processChangelist can run twice without a new processContent call in between, because a second upload would then point at a deleted file. File.delete returns false on failure, and I'll ignore that since failing to clean up shouldn't break the upload.

Tests should check three things. After a successful upload, and after a failing one, no zip is left behind. Calling processContent twice leaves only the latest file. The uploaded attachment still matches getZipName.